In the intro screen's next-button handler, the variable holding the pager's current page is named as if it were the next page. The name misleads anyone reading the last-page check and the +1 step. It should describe the value it actually holds, with no change in behaviour.

Inside the click handler of IntroActivity, I read binding.introViewPager.currentItem into a local called nextItemIndex. Then I compare it with INTRO_SLIDE_PAGES - 1 to decide whether to page forward or call navigateToLogin(). When paging, I pass nextItemIndex + 1 to setCurrentItem. The value is the page on screen, not the next one, so the name clashes with the "+ 1" right beside it. A reader could think the code skips a page or is off by one at the last-slide check.

I am renaming the local to currentItemIndex in all three places it appears. I could instead compute the next index up front, but that would change the shape of the last-page comparison. A plain rename keeps the logic identical. The try/catch, the logging and the last-page branch stay as they are. Other changed files probably need a look to make sure nothing else depends on the old name. No new test is needed beyond the existing paging and last-page navigation behaviour still holding.